The profile fields table row binding implements an interface with an unclear name and finds its two EditText views through a helper whose purpose is just as unclear. Sibling binding classes are being moved onto the standard AndroidX ViewBinding contract and its child-view lookup. This row binding should do the same, so it matches them, reads clearly, and works with code that expects a real ViewBinding.

Today ActivityMkyProfileEditProfileFieldsTableRowBinding implements `y9.a_2` and finds nameEditText and valueEditText with `z0_2.a(id, rootView)`, a static helper whose meaning is unclear. The name suggests it takes an id and a root view and returns a child view or null. The bind code checks each result for null before it constructs the binding. That helper depends on a GMS measurement package, which has nothing to do with layout binding. The sibling bindings for the profile edit screen and the Mastodon login screen are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'll do the same here so every binding shares one contract.

Note the argument order flips: the new helper takes the root first, then the id. Everything else stays as it is. The id is reassigned before each lookup, so a failure still reports the first missing EditText. The null checks stay, and so does the TableRow cast on the root. The `getRoot` override probably still matches the interface, but it needs a look. The module also needs the viewbinding dependency. A test should bind a row that lacks valueEditText and check that the error names that id. It should also confirm that a complete row binds both fields.